Tidy FrontPadDataRepository so it reads clearly and behaves exactly as before. The API field relies on a cast to get its interface type. A local holding the order's money is called `currency`, which suggests a currency code rather than the amount later passed to setSum. Readers are misled by both.

Today `pandaApi` is built as `PostOrderToPanda() as IApiPanda`. That cast only works as an upcast, and it hides the intent, which is just to declare the field's type. I'll give the field an explicit `IApiPanda` type and assign the constructor result to it. The compiler then checks the assignment, and no runtime cast is involved. Inside postOrder, `postOrderData.money` goes into a local named `currency`, and that local's only visible use is `response.setSum(...)`. Renaming it to `sum` matches the setter and what the value means.

Neither change should alter the order map, the date string, or the response built in the map. Any test should check that the response still carries status true, the order id, and a sum equal to `postOrderData.money`. The companion file gets the same kind of cleanup, with clearer lambda parameter names and a direct return in place of the temporary `res`.